In the report canvas each band has its own ruler and guides, but two things are not yet pinned down. Dragging an element in a band should snap it to that band's guide and record which guide it snapped to. Remove All Guides runs across every band's ruler, and undoing it must restore only the guides that were actually there. Today undo can put the removed guide back into bands that never had it, which quietly corrupts the layout of other bands. This needs fixing, and both behaviours need a test against a real viewer so they stay fixed.

Remove All Guides asks every band's ruler for a delete, one per band, and collects them. Each becomes a GuideDeleteCommand. On execute it records the elements attached to the guide and calls target.removeGuide(guide), which probably does nothing harmful when the guide is not on that ruler. Undo is the problem. It calls target.addGuide(guide) without any condition and reattaches the recorded elements. So for every band whose ruler never held the guide, undo adds the guide to that ruler. After one Remove All and its undo, the page header band ends up with the title band's guide.

The fix belongs in GuideDeleteCommand. In execute, just before removing, it notes whether target.getGuides() contains the guide. Undo returns early when it did not. I could instead make the band group build a delete command only for the ruler that owns the guide. But Remove All deliberately fans out to every band, and the command is the place that knows what it actually changed. Keeping the guard local also covers any other caller that hands it a foreign ruler. The edge case is the attached map: for a ruler that never had the guide, execute still records the guide's elements. That is harmless, because undo now returns before reattaching anything.

The surrounding pieces of the band ruler feature change alongside this, and I am treating them as part of the same work. The guide marker's DefaultEditPart gets a drag policy, so moving the marker moves the guide, scaled by the zoom. The root edit part gains a feedback layer for the band handles' drag. The handle figure, which sits in a zero-height gap between bands, gets a hit area a few pixels round.

The test has to use a real viewer. I set a BandRulerGroup over a VerticalRuler as the vertical ruler property and make rulers visible. I put a guide at 24 in the title band and also create the page header band's handler, which has no guides. Then I move element a 2 down in absolute coordinates and ask the title band's SnapToHelper adapter to snap the rectangle vertically. The correction should be 3, meaning the bottom row meets the guide, and the request's KEY_HORIZONTAL_GUIDE extended data should be 24. Next I take the command from getCommandFor on the title guide and execute it, and the title ruler must be empty. After undo, the title ruler must hold exactly one guide and the page header ruler must still be empty. That last assertion is the one that fails today.